The pointer state on the main canvas is exposed under names that have nothing to do with touch input. "Finger is down" is called paused, "finger was released" is clipEnabled, "this release counts as a tap" is dirty, and the current pointer position is originX and offsetY. Every touch handler, including the item browser's cells, page arrows, action buttons and detail-text drag, reads as if it were about clipping or pausing. That makes bugs easy to write and hard to spot. The pointer state should have names that say what it is. Behaviour must stay exactly the same.

In the item browser's update, the touch branch runs only when the canvas has a pointer, no popup is visible and no overlay is active. Inside it, the code resets the button offsets while MainCanvas.clipEnabled is false. It switches cellIndex when a cell contains the cursor and clipEnabled and dirty are both set. It sets the arrow and button press offsets while MainCanvas.paused is true, and fires moveSelection or onAction on clipEnabled together with dirty. The detail box drag tracks MainCanvas.offsetY into lastDragY and dragDelta. The logic is sound. The names are the problem: paused means the pointer is held, clipEnabled means it was released, dirty means the release was a tap, and offsetY is the current pointer Y.

I'm renaming the fields on MainCanvas rather than adding helper methods or accessor wrappers. These are plain static fields that tests assign directly. The joystick test, for example, sets the press point and the current point before calling update. Accessors would make that test setup clumsy, so paused becomes pointerDown, clipEnabled becomes pointerUp, dirty becomes tapped, originX and offsetY become pointerX and pointerY, and the press origin becomes pressX and pressY. This is a pure rename. Every condition in the item browser keeps the same shape: the negation that guards the offset reset, the conjunction for taps, the i != cellIndex check, and the -5 and 20 bounds around arrows and buttons. Only the identifiers change.

A rename like this reaches every reader of these statics, so the other users have to move with it. That includes the world screen's tap-on-label check and its joystick mode switch, the ParameterSmoother fling logic, and the tests. While I'm there, the other cryptic canvas fields are worth cleaning up in the same pass. keyFlags becomes keysHeld, activeStep becomes activeView, the view dimensions get proper names, and containsPointer becomes containsPress, since it tests the press origin. The compiler will catch any missed reference because the old fields disappear. A reader that compiles but means the wrong field is still a risk. The two likely mix-ups are pressX/pressY against pointerX/pointerY, and pointerUp against tapped. Each replacement should map one old name to exactly one new name.

There are edge cases to preserve. ParameterSmoother writes pointerUp back to false, so these remain mutable shared flags, and the rename must not change who clears them. In the item browser the drag code uses lastDragY == 0 as a sentinel. That stays as it is. I am not touching behaviour here.

For tests, the existing world and joystick tests already drive the pointer through these fields. Updating them to the new names and seeing them pass pins down that the mapping is one to one. In particular, the joystick test must still produce keysHeld[6] and keysHeld[8] for a press at (50,200) moved to (70,220), and keysHeld[4] when pointerX drops to 30. If time allows, an item browser test that sets pointerUp and tapped over a cell and checks that cellIndex changes would cover this file directly.